The camera control view still calls shared helpers by names the project is moving away from. It uses the old constants holder for the FPS debug switch, the old preference storage class, the old view-scale animation helper and the old name of the main-thread handler on ApplicationLoader. Other screens, such as the note and topic activities, have already moved to the new names, so this view will not compile or will drift out of step. It should use the current helper names, and its behaviour should stay exactly the same: the same preference keys, tip timing, countdown and filter-label fade.

Today this view gets at several app-wide helpers by their old names. Tip, countdown, reset and filter-label timers are posted and removed through ApplicationLoader.handler. First-run markers for the face and beauty buttons, the sticker position and the default face sticker are read and written through PreferenceStorage. Whether the FPS text view is created depends on UrlConstants.DEBUG_FPS. The filter label's alpha is reset through ViewScaleUtils.setAlpha. The related files are being moved to the new names: NoteActivity now uses ApplicationLoader.mainHandler and PrefsHelper, and TopicActivity uses PrefsHelper. Once the old names go away, this file breaks.

The need is purely a rename. Nothing about behaviour should change. So I will replace each call site with its current name: ApplicationLoader.mainHandler, PrefsHelper, Urls.DEBUG_FPS and ViewUtils.setAlpha. I will leave arguments, keys, delays and control flow as they are. The alternative would be to keep thin forwarding aliases under the old names so this file can be left alone. That spreads the old names around and hides which code still depends on them, and the other call sites are already being moved directly. Doing the same here keeps one name per helper.

Detail matters because some strings are runtime state. The preference keys "camera_face", "camera_beauty", "camera_sticker_position" and "DEFAULT_FACE_STICKER" must stay byte-for-byte identical. Otherwise existing users would see the new-feature dots on btnFace, btnFace2 and btnBeauty again, or lose their saved sticker. The "crown" fallback in showDefaultFace stays as well. The delays stay as they are: 500 ms for ResetRunnable, 3000 ms for the tip, 1000 ms for hiding the filter label, and 1000 ms per countdown tick from a start of 5.

One thing to watch is the handler. removeCallbacks only cancels a runnable posted to the same Handler instance. Every post and remove for tipRunnable, countRunnable and hideTextFilter therefore has to move to mainHandler together. If even one stays on the old field, stopClock or hideTipLayout may fail to cancel a pending callback. I also need to confirm that mainHandler is the main-looper handler that the old field was. I assume it is, but that still needs a look. Likewise, PrefsHelper should probably expose getInteger, setInteger, containKey and getString(key, default) with the same meanings, and ViewUtils should offer a setAlpha(View, float) with the same semantics. Urls should carry DEBUG_FPS. I will check each of these rather than assume.

Beyond the imports, nothing else in the file depends on the old classes as far as these call sites go. I will still search the whole file, and any files that still reference these names, for stragglers once the old classes are deleted. AnimatorSetCompat and ObjectAnimatorCompat keep their names and need no change.

For tests, the value is in pinning down behaviour that survives the rename. With preference value 0, the face and beauty buttons should show the point icons. Tapping them should set the value to 1 and switch to the plain icons. showDefaultFace with a type below 15 should write sticker position 0. startClock followed by stopClock should leave no pending countdown callback and should hide txtCount. A test with DEBUG_FPS on should still create textFPS. Beyond that, a clean compile against the renamed classes is the main check.